The comment on the client's per-cycle method lists what one cycle does but says nothing about the server's packets being handled while in game, so it misleads readers. It should describe the whole cycle. The one fully qualified array-fill call should also read like the rest of the file.

The javadoc on cycleClient lists the cycle in order: mouse and key input, the update-server connection, then by game state the loading step (0) or the login input, a step of the music task queue (nk), then the launcher's queued tasks and the deferred events. It leaves out that in game the cycle handles the server's packets. I'll recheck the body before relying on that. It probably reads packets sized by PACKET_SIZES after the music step and before the launcher's tasks. If so, the code is right and only the comment is behind. I'll add the in-game packet step in that place and not touch the method body.

While here, the static block that fills PACKET_SIZES with -2 calls java.util.Arrays.fill by its full name, while the other java.util types are imported. I'll import java.util.Arrays and use the short name. This changes nothing at runtime: the table still starts at -2 before the fixed sizes are copied in. So there is no behaviour for a new test to pin down. An existing test of packet sizes, if there is one, should still pass unchanged.